The survey questions screen is out of step with the question screens it hosts. It still expects its own pager, tab strip, question-item types and "next enabled" callback. The question fragments (SingleChoiceQuestionFragment, SurveyFragment, TextQuestionFragment, RatingQuestionFragment) instead report through OnUpdateSurveyContinueButtonUIListener and expect a SurveyDetails. Answers should also be sent as RelatedQuestionResponse objects.

The activity should host these fragments in a standard AndroidX pager with tabs. It should enable its continue button when they ask, and collect their answers for submission. Without this, the survey flow cannot be built or used end to end.

Right now the activity implements SurveyContract and exposes setNextEnabled. It keeps a QuestionPager and a QuestionTabs, and asks them for currentIndex() and tabCount(). Its adapter is treated as a list of QuestionItem. When it submits, it walks those items, checks for SingleSelectQuestion, MultiSelectQuestion, OpenResponseQuestion and ScaleQuestion, and builds a SurveyAnswer full of AnswerItem entries. None of that matches the question fragments the project actually has. The single-choice and text fragments hold an OnUpdateSurveyContinueButtonUIListener, so whatever hosts them has to implement that interface. The activity has to become that listener, and its setNextEnabled turns into updateContinueButton(boolean) with the same body.

I'm replacing the custom widgets with the stock androidx ViewPager and material TabLayout, rather than adapting the fragments to the old contract. The fragments are already written against that world. The layout ids survey_pager and survey_tabs stay as they are, so only the casts change. currentIndex() becomes getCurrentItem() in the next-button text logic and when moving forward or back, and tabCount() becomes getTabCount() in the tab loop. The adapter's items become plain Fragment, and getCurrentQuestion becomes getCurrentFragment. Any caller of the old name still needs a look.

In submitAnswers, each branch maps onto a fragment:
- SingleChoiceQuestionFragment answers through getSelectedItem.
- SurveyFragment is the multi-select case and answers through getAnswers.
- TextQuestionFragment answers through answerText.
- RatingQuestionFragment answers through getSurveyQuestion and getSelectedRating.

Each answer becomes a RelatedQuestionResponse with SelectedItem entries. SubmitSurveyTask's list type follows. SelectedItem is used unqualified, so it probably lives alongside this class; I still need to check that. CipherState's key helper also goes by a different name now, so both call sites here use prepareKeys.

The fragments' factories take a Survey, but this activity holds a SurveyDetails. So SingleChoiceQuestionFragment and TextQuestionFragment switch their field, factory parameter and argument cast to SurveyDetails. The other two fragments probably need the same. The bundle key stays "surveyDetails", so reading it back works once the types agree. TextQuestionFragment's factory is create, not newInstance, and I call it that way.

One edge case needs a look. SingleChoiceQuestionFragment.newInstance names its last two parameters height then width. This activity passes width then height, while TextQuestionFragment.create takes width then height. I'll keep the call order the same for every type, but the sizing inside that fragment should be checked.

QuestionPagerAdapter has to change too. It needs to accept Fragments in addItem and return List<Fragment> from getQuestionItems, and a Fragment from getQuestionItem. It should probably be a FragmentPagerAdapter-style adapter for the ViewPager.

A test should check that each question type ends up with its question code and the right selected items. It should cover not-applicable answers for single-choice and rating questions, and confirm that a multi-select with no options is skipped. It should check that the button reads "next" except on the last page or when there is only one question. Back at index 0 should leave the screen, and back on a later page should step the pager back by one. Finally, a fragment calling updateContinueButton should toggle the activity's button.